Callers that need themed icons, drawables or colours prime the shared theme state by calling `getCacheManager(context)` on the `RouteUtils` instance held in `ThemeResolver.routeUtils`. The name says nothing about what the call is for. That hides an ordering rule: the via marker breaks if the themed-context steps run out of order. The setup step should read as what it is, so the order is obvious and hard to get wrong.

Today the waypoint map callback grabs `ThemeResolver.routeUtils` and calls `getCacheManager` on it, first with the plain activity and then with a `ContextThemeWrapper` built from `getRoutingRequestListIconThemeOverlayId()`. Only after both calls does it ask `iconToBitmap` for the via icon. The planning-path branch does the same with the `Theme_Mibevel_Map_ViaPath` wrapper before `iconToBitmapSized` with 0..20 bounds. The comment already has to explain that this ordering matters. Every getter used afterwards (`iconToBitmap`, `getDrawable`, `isNightMode`, `getDividerColorRes`) lives on `ThemeResolver`, so the real job of the call is to load the context into the resolver. Routing it through a route-utility object with a cache-manager name just misleads. I'll call a static `ThemeResolver.init(context)` instead. I'm not renaming the `RouteUtils` method, because it probably has other callers that really want a cache manager, and that still needs a look.

The call order must not change: plain activity first, then the overlay-wrapped one, then the bitmap. That way the null-bitmap path still skips the marker and the centring. The same switch goes into the warning marker overlay, the map style initializer, the tab layout, the instruction adapter and the map-type radio button. The `routeUtils` locals then become unused and can go later. A test should check that after `init` with the overlay wrapper, `iconToBitmap(R.drawable.ic_dp_via)` resolves against that theme, and that `isNightMode` reflects the context that was passed in.